The order module's Dagger component has no way to inject the finance order screen's view model or the order list screen's view model. Their repository fields therefore never get set, and those screens cannot load orders, finance or leasing data. Both view models need to be injectable through the order component, like the existing order view models.

OrderComponent currently declares inject methods for the other order view models, such as ExtrasPurchaseViewModel, DisposalUsedCarsViewModel and RedeemViewModel. FinanceOrderViewModel and OrderListViewModel have no matching entry point. Both rely on field injection. FinanceOrderViewModel needs a finance repository, the order repo, a leasing repo, an extended-warranty repo and an fc repo. OrderListViewModel needs a temporary order repo and an order repository. Without an inject method, calling component.inject(this) from these classes will not compile or resolve. I'll add two inject overloads and their imports, following the existing pattern, so I don't have to build a separate component.

The generated DaggerOrderComponent has to implement both methods. That means the graph must provide retrofit, orderRepo and orderRepository, and every injected field needs @Inject. FinanceComponent is being extended for DZTotalInfoViewModel at the same time; that is separate work. A test should build the component, inject each view model, and check that every repository field is non-null.